OrderSummaryMapper won't compile because formatYearlyAmount is now exposed as an extension on the amount value instead of a free function taking the amount first. Update the mapper to the new form so the collection buy order summary keeps showing the same yearly figure.

The mapper builds four summary strings: collection name, total amount, frequency and yearly amount. The yearly amount comes from calling formatYearlyAmount with the order's fromAmount.amount, the selectedFrequency and the fiat currency. Elsewhere formatYearlyAmount is now imported from com.velrivex.invest as a top-level symbol, and my understanding is that it is now an extension whose receiver is the amount. The old three-argument call therefore no longer resolves.

I only need to move the amount into receiver position and keep selectedFrequency and fiatCurrency as arguments. The comment about using selectedFrequency rather than the order's own frequency still holds, so I keep it. The non-null assertions on fiatCurrency and createdRecurringOrder stay as they are. I should still check that the new receiver type matches fromAmount.amount. A mapper test should pin the yearly string for a fixed amount, frequency and currency, and assert that it follows selectedFrequency when that differs from the order's frequency.